The full-screen landscape video controller has fallen out of step with the rest of the player code. The video host fragment and the base controller fragment have moved to one shared way of storing and reading the preview entry, and to new names for the base class's members. The landscape controller still uses the old helper and the old member names. Because of this it no longer builds against the base class. It also cannot reliably read the entry the host hands it, and that entry decides whether the download button shows. I want it brought back in line, with behaviour unchanged.

Right now BaseFullScreenLandscapeFragment reads and writes its GuangPreviewEntry through PreviewHelper.instance, both in Companion.newInstance and when it sets the RoundButton's visibility. It calls the static animateControllerDefaults$default helper on BaseVideoControllerFragment. In autoInject it observes the seekbar status and the playing flag through getPlayerViewModel(). Its onFullScreenClick handler forwards to onPlayButtonClick(). All four of these point at names the surrounding code is moving away from. GuangVideoFragmentV2 now stores and reads the entry through MediaPreviewHelper.Companion, and the base controller reaches its view model through getViewModel(). A fragment that keeps the old helper would likely store the entry somewhere the host never reads.

The fix is to point each call site at the current API rather than add compatibility shims to the base class or keep a second entry helper alive. Two helpers for the same per-fragment entry could each hold a different value, and that bug would be hard to see. So newInstance should store the entry with setPreviewEntry and onViewCreated should read it back with getPreviewEntry, through the same helper the host uses. The animate call moves to animateControllerDefault. I keep the argument list exactly as it is (true, 0L, null, 4, null), because the 4 is the default-argument mask and has to match the null slot. The observers move to getViewModel(), and the play click moves to togglePlayPause(). I still need to check that togglePlayPause really flips between play and pause, as onPlayButtonClick did. The updatePlayIcon comment suggests imageView3 is meant to act as a play/pause toggle.

One edge case matters: when no entry is found, the download button should stay visible, because the existing null check defaults showDownloadIcon to true. I keep that fallback as it is. The seekbar's max of Integer.MAX_VALUE and the other click handlers stay the same.

Other code has to change too. The portrait controller, BaseFullScreenPortraitFragment, probably needs the same renames, since the host builds it the same way. Any other caller of the old helper or of getPlayerViewModel() needs a look as well. A test should create the fragment with an entry whose showDownloadIcon is false and assert the button is GONE. It should do the same with a null entry and assert the button is VISIBLE. It should also check that changes to the view model's playing flag and seekbar status reach updatePlayIcon and updateProgress, and that tapping imageView3 toggles playback.